The purchase (checkout) screen does not build against the libraries and project helpers it depends on. Many calls use short, unclear method names that don't exist on EventBus, the Umeng analytics agent, RecyclerView, the logger or the subscriber annotation. Its request callbacks and loading helpers also don't match what the base classes and utilities provide. The screen should use the real names everywhere, with the same behaviour. Separately, once the order information has loaded, the pay button should be usable, so a user can actually start a purchase.

Right now the activity calls things like EventBus.a().c(...), EventBus.a().d(...), EventBus.a().a(this) and b(this), MobclickAgent.a/b, recyclerView.a(itemDecoration), Logger.b and @Subscribe(a = ThreadMode.MAIN). What these short names mean is unclear. The intent can be read from the context around each one. Register in onCreate and unregister in onDestroy map to EventBus.getDefault().register and unregister. The CommenEvent(18) notifications are plain posts, and the DefaultNullEvent sent when an order is handed to Alipay, WeChat, Heepay or the balance path is a sticky post, which matches the new DefaultNullEvent class described as "posted (sticky)". The Umeng calls pair up as onPageStart/onResume in onResume and onPageEnd/onPause in onPause. The RecyclerView call adds the divider decoration.

The project-side names also need to line up. Utils.startAction becomes Utils.openAction, the same name the new PaySuccessActivity uses. HSApplication.getInstance() becomes getAppContext() for display metrics, and getUserInfo() becomes getCurrentUser() for the token and user id. The base-class helpers become showLoading/hideLoading in place of showProgress, hideProgress and showLoadingPage. The request listener overrides become onRequestFailed and onResponseError in place of onFailure and onError. That applies to both the activity-level callbacks and the anonymous listener in drawAccount. Since these are @Override methods, the listener interface and CommonActivity probably have to declare exactly these names. I still need to confirm that in the files that change alongside this one. The comment by the Alipay branch that names the re-enabling callback should name onRequestFailed too.

I'm renaming call sites, not wrapping the unclear names in adapters. An adapter layer would keep two vocabularies alive and hide what each call does. For EventBus in particular, I have to keep post and postSticky distinct, because mixing them up would change whether a late subscriber sees DefaultNullEvent. I'll keep the subscribers on the main thread through threadMode = ThreadMode.MAIN.

The one behavioural change is the pay button. The Alipay path disables payButton while its request is in flight, and onRequestFailed enables it again. The success handler for the order-info load makes the content view visible but never touches the button. If the button starts disabled, which is probably set during view binding or in the layout, the user has no way to pay. I'll enable it in the order-info success path, right where the content becomes visible, because that is the point at which a purchase can meaningfully start. onResponseError for request 1 shows the empty page and should leave the button alone. A transport failure goes through onRequestFailed, which already enables it, and I'm not changing that here.

Some edge cases matter. generateOrderNum still relies on a logged-in user, because getCurrentUser().getUserId() is called unguarded and the comment says onClick checks login first. The hashing helper it uses, MD5.hexDigest, returns 32 lowercase hex digits, and the code takes the first 6. The payment URL still concatenates the token from getCurrentUser(). The broadcast for group-buy success is sent before openAction, and I'll keep that order.

Tests should check several things. After a successful order-info response, the content is visible and payButton is enabled. After an Alipay request failure, the button is enabled again. Channel hand-off posts DefaultNullEvent as a sticky event. A balance purchase with both amount and topicId posts CommenEvent(18) before finishing. The activity registers with EventBus in onCreate and unregisters in onDestroy. A compile of the module against the real EventBus, Umeng and RecyclerView APIs is the main check for the renames.